When listing, deleting or sharing shared desktop groups fails and the caller has passed no failure listener, the app crashes with a NullPointerException. The failure listener is documented as optional, so a missing listener should just mean the error goes unreported, not a crash.

In ShareDesktopGroupService, the failure parameter of deleteSharedDesktops is marked @Nullable, and the three private failure handlers onListSharedFailure, onDeleteFailure and onShareIMFailure take a @Nullable BizFailListener. Yet each one calls callBack.callback(result.code(), result.message()) directly. So any caller that follows the contract and passes null gets a NullPointerException at exactly the moment a request fails.

I'll add a null check inside each handler and skip the callback when the listener is null. Making the listener required, or passing a no-op listener from every call site, would break the public API that already says null is allowed. Guarding in one place per handler also covers every path that reaches it. The success listeners probably deserve the same look, but I'll leave them alone here. A test should drive each failure path with a null listener and assert that nothing is thrown, and also check that a non-null listener still receives the code and message.